The recurring task detail screen and the base activity cast view-model data to types they should already know, such as `as? RecurringEvent` and `as VM`. These casts hide type mistakes until runtime and clutter the code. The model and view-model types should be known at compile time so the casts can go.

Each picker button in `RecurringTaskDetailFragment` reads `viewModel.mainModelLiveData.value` and narrows it with `as? RecurringEvent`. The cast is needed because the live data's element type is probably not specific to this screen. A wrong model type therefore becomes a silent null, and the picker just does not appear. `BaseActivity` has the same problem: it casts the `ViewModelProvider` result back to `VM`. I want the base view model's type parameter to carry the concrete model type through to `mainModelLiveData`. Then the fragment gets a typed `RecurringEvent?` directly, and the provider lookup keyed on `viewModel::class.java` already returns `VM`. That is better than keeping the safe casts and just suppressing warnings.

The value can still be null, so the pickers still have to return early in that case. The comment above them should probably be reworded to speak of null rather than a non-`RecurringEvent` value. The generic wiring in the view model classes and their other subclasses still needs checking. Tests should confirm the pickers open with a loaded event and do nothing when the value is null.